Several names in the settings screen are misleading, which makes it harder to read and maintain. The dialog builder used for the factory-reset confirmation is named after formatting, which is a different operation. The eMMC switch's change callback takes a bare one-letter boolean. The strings that hold the results of the restore and firmware-upgrade SDK calls are named "table", which suggests a data table rather than a status code. These names should describe what they actually hold. The screen's behaviour, log output and user-facing messages must stay exactly as they are.

The settings activity has a few names that say something other than what they hold. The AlertDialog.Builder field formartBuilder is misspelled, and its name points at formatting. It is only ever used to build the confirmation shown for ll_setting_reset, the factory-reset entry, whose message asks the user to confirm a restore. In the switch_button_emmc listener, onCheckedChanged gets its checked state as "b", and the branch tests "if(b)" to choose between sending "open" and the other argument to setTroubleFile. In the reset flow and the firmware-upgrade flow, the value of mSDK.restoreDevice() or mSDK.upgrade("/AmbaSysFW.bin") is turned into a String and kept in a local called "table". That string is logged, and in the reset case it is checked against "0" to decide success.

None of these names causes a fault. They slow down anyone reading the code. The comment above the reset callback already says the result is compared as text, and calling the variable "table" works against that. A reader could easily look for a formatting feature behind formartBuilder.

I plan to rename the field to resetBuilder, the listener parameter to isChecked, and both "table" locals to result. I am leaving the types and logic alone. I considered rewriting the string comparison as an integer check, or folding the duplicated open/close branches of the eMMC listener into one, which its own comment hints at. Either would change behaviour or structure, and the goal here is naming only, so both stay as they are. The log tags, the Chinese messages and the toast texts also stay untouched, because they are what users and logcat readers see.

The scope is small but needs care. The field is assigned in the ll_setting_reset case and then used again at the end of that case to call create().show(), so both places must change together. I still need to search the rest of the class for any other use of formartBuilder before I drop the old name. It is probably private and used only here, but I have to confirm that rather than assume it. The two "table" locals live in separate scopes, a Runnable's run() in the reset path and a dialog onClick in the upgrade path. Renaming each to result cannot clash, as long as no enclosing scope already declares a result. Renaming isChecked is purely local to the anonymous listener.

The edge cases are about keeping behaviour the same. The reset path must still treat only the exact text "0" as success. It must still log the same tag with the same value, and it must still show the same toast. The upgrade path must still log and toast only when FIRMWARE_TYPE is 1, and still show the "not open yet" toast when it is 2. The eMMC switch must still send "open" when checked, register the activity as the data callback, and post the delayed reply request.

There are no tests, but the checks are simple. The class should compile with no leftover reference to the old names. Toggling the eMMC switch should send the same commands as before. Confirming the reset dialog should log the SDK return value and show the success toast only for "0". Confirming an upgrade on a type-1 device should log the upgrade result and show the "正在执行，请稍后" toast.